Saving a target value currently quietly turns unparseable text into 0 and shows the invalid-value error. The field is meant to take digits only, so the save handling should read the value as a plain integer. The empty check and the accepted 1 to 99999 range should stay, and non-numeric input should no longer be tested as a rejected case.

Right now the click listener trims the text and, if it is blank, shows enter_value. Otherwise it calls StringsKt.toIntOrNull on the trimmed text and treats a null result as 0, so the range check rejects it. That fallback covers text that is not a number and values that overflow an int, and the comment says so. I plan to use Integer.parseInt on the trimmed text. Blank input still returns early, and the check for at least 1 and below 100000 stays the same, so 0 and 100000 still get the invalid-value error.

The catch is that parseInt throws on anything that is not an int. I still need to confirm that the edit text only accepts digits. I also need to check whether it caps the length, because a long enough run of digits can still overflow an int even in a digits-only field. If neither holds, this path crashes. In SettingsTest the "abc" case goes away and the test is renamed around empty and zero input. The test should still pin down the blank, "0" and cancel behaviour.